In the OTP login screen's resend countdown, the `onTick` handler keeps the remaining seconds in a local variable named `milliseconds`. The comment even has to warn that the name is wrong. This misleads anyone reading or changing the resend timer logic. The variable should have a name that matches what it holds, and the comments should match too. The countdown's behaviour must not change.

Right now `onTick` casts `millisUntilFinished` and divides by 1000 to get `totalSeconds`. It then takes `totalSeconds % 1000` into a local called `milliseconds`. That value is the remaining seconds: 42,000 ms left gives 42. It is used three times: to build the `time` string, in the `minutes == 0 && milliseconds <= 1` check that re-enables the button with `txt_resend`, and as the format argument to `txt_resend_time`. The comment has to add "Despite its name" just to explain it. That is a sign the name is the problem, not the comment.

I'll rename the local to `seconds` at every use. I'll also update the comments so they say "seconds" and drop the caveat. The variable is local to `onTick`, so nothing outside the method has to change. The expressions, the `<= 1` threshold, the `minutes` calculation and the string resources all stay as they are. This is a naming fix only, and the arithmetic in this method is not touched here. A test, if there is one, should confirm the output is the same as before. At 42,000 ms the button should stay disabled and show the resend-time text with 42. At 1,000 ms the button should be re-enabled with the resend label.